The base service's opt-in hook is named keepAlive, yet it doesn't keep anything alive. It only decides whether a service receives BusEvents in handleMessage. The notification helper and broadcast helper also expose methods with an unexplained "2" suffix. These names mislead anyone reading or subclassing the services. The names should say what they actually do, with no change in behaviour.

Today BaseService.onCreate registers eventReceiver through BroadcastHelper.registerReceiver2 when keepAlive() returns true, and onDestroy unregisters it under the same condition. Its own doc comment says the hook controls BusEvent delivery to handleMessage, so the name keepAlive suggests a lifecycle or foreground behaviour that doesn't exist. I'm renaming the hook to isEventBusEnabled across BaseService and every override. DownloadServices, UpdateServices and HOTAService all return true. I'm also dropping the "2" suffix from DownloadNotification.setContentIntent2 and BroadcastHelper's register/unregister methods. setContentIntent2 only stores the PendingIntent on the notification object, and the new name says that.

This is a pure rename. The call sites in DownloadServices' progress, cancel and success branches keep passing the same intents and flags. Before the suffix is dropped, I need to check that DownloadNotification and BroadcastHelper don't already have a plain setContentIntent or registerReceiver with the same signature, since that would clash or change which overload gets called. I should also search for other subclasses and callers, because an override left with the old name would silently stop receiving events. A test should confirm that a service returning true from isEventBusEnabled still gets BusEvents in handleMessage and that the default is still false.